TypedComparator casts its operands to types with opaque names: ry0 in the focus-target branch, zu2 in the two bounds-ordering branches, and th1 in the two layout-ordering branches and the ancestor-path lists. A reader of a branch cannot tell which kind of node it sorts, so the ordering rules are hard to check or change. The comparator should refer to these classes by meaningful names (focus target node, semantics node, layout node) so each branch is readable. Every sort order and tie-break must stay exactly as it is today.

TypedComparator dispatches on a kind number and casts its two operands to a concrete type in each case. Kind 1 casts to ry0, checks eligibility through IndexMath.isEligible, and builds root-first ancestor lists typed as th1 by climbing through u(). Kinds 2 and 4 cast to zu2 and compare the bounds returned by h(). Kinds 3 and 12 cast to th1 and compare the C field with BitOps2.compare, falling back to hashCode on ties. Kind 3 sorts descending and kind 12 ascending. The logic is fine. The trouble is that the type names say nothing, so the comments about left/top/bottom/right ordering or ancestor chains are the only clue to what is being sorted.

The fix is a pure rename at the use sites. ry0 becomes FocusTargetNode, zu2 becomes SemanticsNode, and th1 becomes LayoutNode, in both the casts and the generic arguments of the two ArrayLists in kind 1. I am not adding wrapper types, adapters or helper methods. The classes themselves have to carry the new names so the casts stay plain checked casts. An alias layer would just add another name to track. The member accesses stay untouched: u(), h(), C and hashCode(). So the renamed classes must keep those member names for now, and renaming the members is a separate step.

The real work lies in the other files. The declarations of ry0, zu2 and th1 have to be renamed, along with every reference to them. That includes IndexMath.isEligible's parameter type and whatever returns u() on the node chain. Kind 1 stores the climbed links in a list of LayoutNode, so u() probably returns a LayoutNode. That needs checking, because if the chain types differ, the list element type will not compile. Anything that looks these classes up by name, through reflection or serialized names, would also need a look.

Since behaviour must not move, tests should pin the existing orderings. Kind 3 should sort descending by C and kind 12 ascending, with both breaking ties by ascending hashCode. Kinds 2 and 4 should keep their bounds orderings. In kind 1, two ineligible nodes should compare equal and eligible nodes should sort before ineligible ones. Passing the wrong node type to a branch should still throw ClassCastException.